The Create tab's image tests skip the paths where a picture chosen on the camera screen has to go back to the screen that asked for it. Replacing the poster's picture from the gallery, and saving a Mogress image through Your Mogress, should return the chosen photo to that screen. The story tile and the fundraising poster are not covered at all. The Mogress video test also seeds its image directly instead of going through the app. I want these paths exercised end to end the way a user taps them. The test should check that the backend receives the right posts, including the actual pixels of the replaced poster picture.

Today the test opens the Create tab and runs three flows. A gallery photo goes through edit, caption and share for a social post. The poster goes straight to share with only its message changed. The Mogress video screen runs after `generateMogressForIndex` has already written a red image behind the app's back. None of these sends a picture from the camera screen back to a poster or to Your Mogress, and that is the round trip most likely to break. In `StickerEditFragment`, the Next handling for the poster, fundraising poster and Mogress options probably falls into the generic branch, which builds a bundle and carries on forward. The screen that opened the camera reads "CAMERA_DATA" from its own back stack entry. So for those three options I pop back past `stickerFragment` inclusively, then set "CAMERA_DATA" on whatever entry is current. That is the opener, and it finds the path where it already looks.

I considered keeping the existing pattern of setting the result on the previous entry before popping. But edit sits on top of the camera screen, so the previous entry is the camera screen and not the opener. Popping first and then writing to the current entry avoids counting stack depth.

In the test I pull the gallery pick into a helper, `pickBluePhotoFromGallery`. It writes a 90×160 blue PNG, registers it with Robolectric's resolver through the FileProvider URI, taps the gallery icon, asserts an ACTION_GET_CONTENT request, returns the URI, and taps Next on the edit screen. The post, the story, the poster's replace button and Your Mogress's upload button all reuse it. A small `tap` helper waits until the view is shown and asserts it is enabled before calling `performClick`. This matters because `performClick` runs a disabled view's listener, and the test should only do what a user could. A `shareToMoSpace` helper waits for the share screen and taps the share button.

The post and story flows share one loop. After each share the same button becomes "view post". I check that the backend holds an image post with that caption, then tap it and return to the Create tab. For posters I switch to native graphics mode. The poster is actually drawn, and I want to decode the uploaded picture and find a strongly blue pixel (blue above 200, red and green below 50). That proves the replaced photo made it into the image, not just that some image was uploaded. Taking `single()` post there also pins that only one post exists at that point. The fundraising poster follows via `clt_progress`, Next and share, and then the backend must hold exactly two posts. The fundraising layout and its binding probably need a look too. The binding now requires a `cl_fund_progress_image` container, and a missing id throws while inflating.

For the Mogress video I drop the direct seeding. With no image yet, tapping "Update your Mogress" should offer the dialog. Its positive button leads to Your Mogress, whose upload button goes through the gallery helper. I wait until `isMogressImageAvailable` is true while still on `yourMogressFragment`, then press back. After that the existing 30-second wait for the ffmpeg video and the hidden loader still applies. Negative then leads to poster share, and the "DATA" argument must point at a non-empty file.

An edge case is that a story uses the same edit and caption screens as a post. If its option ever lands in the new branch, the caption step would be skipped. The loop catches that because it waits for `et_post_description`.